Owners who have switched their chosen community to a different one are not handled correctly by the house flows. When an invitation to a house in another community arrives, the owner should still be able to open it from the messages popup, accept it and get verified for that house. When the property approves such an owner's house authorisation request, the owner should then find the authorisation-result notice in their message list for that property. The tests should cover this case with an owner whose chosen community is not the house's, not only with owners already on it.

The invitation test adds a tenement for mobile 13800138003, opens that owner's messages, accepts from the popup and checks that house("3", "4") becomes verified. The approval test files a request as owner 3, approves it as 13800138001, and then checks that house("3", "1") becomes verified and that the raw stored message for owner 3 contains "type":"100". Owner 3 probably already has the house's community as their chosen one, so neither test shows what happens when the owner's current community differs from the house's. That mismatch is probably where the bug is: either the popup's accept path or the routing of the result message relies on the owner's chosen community instead of the house's property.

Whatever I change in the flow, the tests need to use an owner whose chosen community is another one. Owner 4 (李强, 13800138004) should fit, but I still need to confirm the seed data sets that up. The invitation test keeps its flow and switches to owner 4: the popup text, viewStatus "1" on the message and checkStatus "1" on house("4", "4") should hold. The approval test switches to apply("4", "1"), expects "李强 13800138004" in the detail view and still expects "阳光花园1栋1单元101" as the property text.

For the result message, checking the stored JSON for "type":"100" only proves a record exists, not that the owner can see it. I'd rather ask as the owner does: call message/getMsg with ownerId 4, propertyId 2, type 1, pageIndex 0, pageSize 10 and check the returned data contains "物业授权结果". I need to make sure propertyId 2 really is the property of the house in the approval test and not the owner's chosen community, since that difference is the point of the test. The marquee child count of 1 and the "已通过,授权" text should stay the same.